The logger's public methods accept null payloads, so a caller can pass null by accident and the log just shows "null". That hides mistakes at call sites. Callers should be forced by the compiler to pass a real value to every logging method.

Today LoggerImpl's overrides of logTag, logException, logDev and logTagThreaded all take obj as Any?. A null reaches log(), where obj.toString() gives the text "null" under a "BrasaTo_" prefixed tag, or it falls through the when in logException. Nothing fails and nothing warns, so a missing value at a call site passes unnoticed. Checking for null inside the implementation would only swap one silent outcome for another. Making the parameter Any in the signatures moves the check to compile time, which is what I want.

These methods are overrides, so the Logger interface must change to Any as well, or this class won't compile. Every caller that passes a nullable value then needs handling, such as a ?: fallback or a !!, and I still need to go through them. The private log(obj: Any?, ...) can stay nullable because only non-null values now reach it. A test should check that a non-null object still logs under the prefixed tag when logs are enabled, and that nothing is logged when they are disabled.